The helpers that purge and wait on the local Parse Server's Server class belong to the loader test alone, so new screen tests and a runner that starts the app and prints the main screen would each have to copy them. One shared place is wanted for purging, awaiting rows, seeding and reading the list, so every test uses the same server handling.

The loader test calls LocalParseServer.purgeServers() before each test, along with clearing HelperDBLoader.unqNames. It calls LocalParseServer.awaitServers(n) after loading one object, the JSON asset or a stream. I now need the same operations for main-screen tests and for a start runner. Those also need to seed from the asset, wait for the list's query to finish and its progress dialog to close, and turn rows into text. Putting all of that in one package-level support class serves every caller. The alternative is to let each new test reach into the loader test's helper, or copy it, which scatters the server handling.

In this test only the call sites change: purgeServers in the @Before, and awaitServers with 1, 6 and 8. The shared awaitServers idles the main looper and polls up to a deadline, returning once the count reaches at least n. An assertion on the exact size therefore still catches extra rows. The old helper probably has to be removed or left unused, and I need to check whether anything else still refers to it. The existing assertions should keep passing unchanged: the name of the one saved server, the names from the JSON, and eight rows from the stream.